The form validation code uses cryptic short names for its loop counters and parameters. The field position is called `wi` throughout the validator and in the supply-chain validator, the inner location loop counter is `sl`, and the supply-chain field parameter is `f`. Anyone reading or extending the validation logic has to work out what these mean. The names should say plainly that the value is the field's position in the form's field list, and that the inner counter walks the location entries. This is a readability cleanup only. Validation behaviour, error messages and the recorded invalid positions must stay exactly the same.

The validator loops over `fields` with a counter named `wi`. It passes that counter to every type-specific validator: text, rating, date, the local location check, supply chain, and the inline checks for composite, media and travel reimbursement. Every failure path ends in `addInvalidIndex(wi)`, which appends to `invalidIndexes`. So `wi` is always the position of the field in `fields`, and it is what callers get back from `getInvalidIndexes()`. Nothing about "wi" says that. The inner loop in `validateLocation` uses `sl` to walk the entries of the repeating location's `data` array, which is just as opaque.

I'll rename the position to `index` everywhere it appears. That means the main loop counter, the `validateLocation` parameter and the `addInvalidIndex` parameter. `index` matches the vocabulary the class already uses in `addInvalidIndex`, `invalidIndexes` and `getInvalidIndexes`, so the name and the collection line up. The location loop counter becomes a plain `i`. It is a short, local iteration over one array, and `i` is the conventional choice there. The composite branch already uses `j` for its sub-field loop, so the two styles stay consistent.

I considered something more descriptive like `fieldIndex` or `position`. `index` is enough inside a class whose public API already talks about indexes. A longer name would also make the already very long `optJSONObject(...).optJSONArray("data")` chains harder to read. I'm deliberately not pulling those repeated lookups into locals in this pass. That would be worthwhile, but it mixes a structural change into what should be a pure rename, and reviewers should be able to confirm at a glance that behaviour is unchanged.

The supply-chain validator has to change alongside this. `validateSupplyChain` takes `f` and `wi` and forwards them to `validateRequired`, so I'll rename them to `field` and `index` there too. The parameter list then reads the same as the call site in `FormValidator`. Since these are parameter names, Java call sites are unaffected and nothing else has to move for compilation. Still, the other field validators (`textValidator`, `ratingValidator`, `dateValidator`, `validateRequired`) probably use `wi` as well. They still need a look if I want the naming consistent across the package.

The edge cases to keep intact are the subtle ones in `validateLocation`. A repeating location counts as filled once any entry is a non-null, non-empty object, and `data` then holds the whole array's text. The `i` loop must keep scanning every entry, with the same `optJSONObject(i) != null` and `length() > 0` test. Invalid indexes are still not de-duplicated, so the composite-header branch can still record the same `index` once per failing text sub-field. The media branch still only checks key presence and doesn't clear an old `errorMessage`. The travel-reimbursement branch still records an index without setting `valid` false on that path. None of that is mine to change here.

A test should pin the observable output before and after the rename. It should build a form with a mix of types at known positions, including a skipped field, a required empty location, a location whose array has one empty and one filled object, and a required empty dd or composite. It should then assert the exact return value of `validate`, the exact sequence from `getInvalidIndexes()` including any duplicates, and which fields carry `errorMessage`. If those match before and after, the rename is behaviour-neutral.